When several configured parameters are monitored, the SOAP logging setting of one parameter overrides the others. For example, a CT-e parameter with logging off can silence NF-e logging, depending on start order. Each document type's SOAP logging should follow only its own parameter's logSoap setting, so logs can be enabled independently.

Right now iniciarMonitor calls both NfeInterface.setAtivaLog and CteInterface.setAtivaLog with p.getLogSoap() for every Parametro, before the switch runs. These flags are probably static and global, so whichever parameter starts last decides logging for both NF-e and CT-e. That includes parameters that go to the non-default switch cases, which may not need SOAP logging at all. Moving the same two calls to a different spot would not fix this. Each parameter has to set only the flag for its own type.

I'll put the call inside the default branch, where the envio/retorno consumers are started. I'll branch on p.getTipo(): TipoOBJ.NFE sets NfeInterface, and anything else sets CteInterface. That needs the TipoOBJ import. One edge case still needs a look: whether any type other than NFE or CTE can reach default, since it would toggle the CT-e flag. A test should configure an NFE parameter with logging on and a CTE parameter with logging off, started in both orders. Each interface's flag should match its own parameter, and parameters handled by the other cases should leave both flags untouched.